The adapters mark their nullability with project-local annotations, `annotations.NonNullAnnotation` in some files and `annotations.NotNullValue` in others. Each sits next to the AndroidX `@NonNull`. That means two in-house names for one idea, and IDEs and static analysis do not recognise either of them. The adapters should all use the standard JetBrains `@NotNull` annotation consistently, so nullability tooling understands them.

In this adapter, `onBindViewHolder`, `onCreateViewHolder` (its return value and its `parent` parameter) and the `DramaSetViewHolder` constructor each carry AndroidX `@NonNull` plus `@NonNullAnnotation` from the `annotations` package. Other adapters use the same pattern, and `DramaHistoryAdapter` uses yet another local name, `NotNullValue`. The local annotations add nothing over the AndroidX one that tooling can use. I will swap the import for `org.jetbrains.annotations.NotNull` and replace each use one for one, keeping AndroidX `@NonNull` where it already is. I could drop the second annotation entirely, but that is a bigger decision. A straight substitution keeps every annotated spot where it is and leaves behaviour unchanged. Annotations only affect analysis, and bind logic such as the stale-position guard stays as it is.

The same swap has to happen in every file that imports either local annotation. That includes `DramaGuideAdapter`, `DramaListAdapter`, `LabelAdapter2`, `DramaHistoryAdapter` and probably others, so I will search for both names. The build also needs the JetBrains annotations artifact on the classpath, which I still need to confirm in the Gradle setup. After that, the local annotation classes may have no users left and could be deleted. No runtime test applies. The check is that the project compiles and no imports of the old annotation names remain.